The other-transactions list adapter is written against a paging base class and view-holder type with unclear names (q1, RecyclerView.b0_2) and calls helpers like y(position) and w(false) instead of the standard AndroidX Paging and RecyclerView API. It also imports ValidationsResponse from a package path the API client does not use. So the list cannot be built and wired to paged data the way the rest of the app does. The adapter should be an ordinary AndroidX paged adapter whose overrides match RecyclerView's real signatures, with rows shown and bound exactly as they are now.

Right now OtherTransactionAdapter extends q1<OtherTransactionItem, RecyclerView.b0_2>. It fetches items with this.y(position) in both getItemViewType and onBindViewHolder, and turns off recycling with holder.w(false). What these names mean is unclear. They do not match androidx.paging or androidx.recyclerview, and the @Override annotations only hold if such a base really exists. onCreateViewHolder takes a RecyclerView parent, while RecyclerView.Adapter declares a ViewGroup. Even on the real base class, that method would probably fail as an override.

The fix is to base the class on androidx.paging.PagingDataAdapter with RecyclerView.ViewHolder as the holder type. y(position) becomes getItem(position), which returns null for placeholders. That fits the null checks already there: getItemViewType reads res.itemType only when res is non-null, and onBindViewHolder binds only when item is non-null. w(false) becomes setIsRecyclable(false), which keeps the meaning that these holders are not recycled. onCreateViewHolder takes a ViewGroup, so I import android.view.ViewGroup. The body only uses parent.getContext() and LayoutInflater.from, so a ViewGroup is enough there. Both inner holders, WelviNiaViewHolder and OtherTransactionViewHolder, switch to extend RecyclerView.ViewHolder. That keeps the cast to OtherTransactionBinder in onBindViewHolder valid.

I could keep q1 and add a thin shim that maps y and w onto the real methods. But that keeps a second, unclear name for a standard type and hides which API the adapter relies on. The sibling TransactionAdapter is moving to PagingDataAdapter in the same way, and SetupItemAdapter's onCreateViewHolder is switching to a ViewGroup parameter. Using the library class directly keeps all the adapters the same. The ValidationsResponse import moves to pl.fenteto.spo.mob.lib.spoapiclient.modules.val.dmn.pojo, which should be where the client defines it; I still need to check that.

Edge cases: placeholders (null items) must still leave the holder unbound, as the comment says. The header rule in getItemViewType has to behave the same with getItem. PagingDataAdapter needs a DiffUtil.ItemCallback in its constructor. I need to confirm that the existing constructor passes one in a form the library accepts. The rest of that constructor still needs a look. Callers that fed data through the old base also need checking: they should now use submitData with a PagingData stream. Any leftover references to q1 or b0_2 elsewhere in the project should go too.

A test should pin down four things. getItemViewType returns the header type only where the current rule says so. onBindViewHolder skips binding when getItem returns null and binds otherwise. Bound holders report isRecyclable() as false. onCreateViewHolder should return the right holder class for each view type when given a plain ViewGroup parent.